The ad banner test does not reflect how the app really works. Ads depend on the city the user picked in the city list, so the banner should be checked with a city chosen. It should show that city's ads, including any city-only ad alongside the one for all cities. It should also actually take up width on screen, open an ad's page when tapped, and close.

Right now the banner test starts the test server, builds MainActivity, waits for the AdView to become visible, expects two children in its flipper, then clicks the current view and checks the started page. It never sets a city, so it leans on whatever the ad request does without one. Probably the ad loading now keys on the account's city, and with none picked the banner may not load at all. I'll get AccountService from the RoboGuice injector and call setCityId(1) before the activity is built. Beijing has a city-only ad besides the one for all cities, which is why two flipper children still makes sense. The MoreScreens helper that opens the main screen needs the same setup.

Visible alone isn't enough, because a flipper with zero width would pass. So I'll also assert that the flipper's layout params give it a positive width. The rename says what the test now pins down: the city's ads show, one opens, and the banner closes.